The news feed stops loading older posts after the first extra page unless something outside the list asks for them. Scrolling to the end of the feed should keep fetching the next page, each time a page arrives, until the last one. Readers should never be left at a list end that silently stops growing.

Today the scroll listener keeps its own `loading` flag, which starts out true. It clears the flag when it sees the item count grow, or when the count shrinks to a non-empty list. When the end is near, it bumps `currentPage`, calls `onLoadMore` and sets `loading` again. If that request produces no new rows, the flag never clears and the listener stops asking. That happens when the caller drops the request because a fetch is already under way, or when the fetch returns nothing. Meanwhile `currentPage` has already moved on. The listener and the caller each gate requests, and when they disagree the feed stalls.

I'll drop the listener's flag and leave de-duplication to the caller, noting that in a comment. The page number follows the data instead. Each change in `totalItemCount` counts as one page arriving, and an empty list resets the count to zero. Whenever the last visible position plus `VISIBLE_THRESHOLD` passes the count, the listener asks for `currentPage + 1`, on every such scroll event. This only works if the caller ignores a request while one is in flight and stops after the last page. Both still need a look. The test should scroll to the end repeatedly, with no manual page fetches. It should then check that the feed reaches five posts, in order from post1 to post5.